The guest tests fake their way in today. They set the static skip-auth flag by hand, or they build MainActivity from a bare intent that the test base makes up. Neither goes through the login page's skip, so a guest run never shows whether the real entry path works. The signed-in tests that need an activity controller also build their own intent instead of using the one the login screen started. Each test class has its own copy of small helpers for finding the current fragment or a RecyclerView. I want the guest and controller cases to enter through the real login flow, and I want those helpers shared.

Today `signIn` in the test base drains the launcher's started activities until it finds a MainActivity intent and stores it in `signedInMain`. `startMain` takes that intent. If none was stored, it quietly makes a new Intent with a "skipped" extra copied from `FensazoProfileObject.skipAuth`. That fallback is the problem. A test can set `skipAuth = true` and call `startMain` without ever touching the login screen, so whatever the real skip does (loading categories, setting flags, building the extras) never runs. IssuesScreenTest does exactly this. ArticlesScreenTest also builds its own bare intent when it needs an `ActivityController`. DrawerTest gets its guest by going through a separate `LoginFlow` base.

The fix is to make the real path the only path. I'll add `enterAsGuest()`. It opens the login page, clicks `login_header`, waits for the launcher to finish, and stores the MainActivity intent the launcher started. The draining loop that `signIn` already has moves into a private `mainStartedBy(launcher)`, so both entries share it. That loop also empties the rest of the queue, such as the permission request. I'll remove the fallback in `startMain` and put an assertion in its place, so a test that forgets to enter fails with a clear message instead of running on a made-up intent. `signedInMain` is still set to null after use, so one entry serves one start.

Some tests need the controller itself to stop and reopen the activity. So `startMainController()` does the build, setup and idle and returns the `ActivityController`, and `startMain()` becomes `startMainController().get()`. I prefer this over adding a flag to `startMain`, because the controller case then takes the same intent. The tests may no longer build an intent themselves.

Now the other files need work. In ArticlesScreenTest, the guest part of the checkbox test enters as a guest, opens a fresh MainActivity, and picks Business there instead of flipping the flag on the signed-in activity. Its save-across-stop test uses `startMainController`. IssuesScreenTest's guest star test calls `enterAsGuest`, and its own `fragmentIn` goes in favour of the shared `current`. DrawerTest can extend `AppTestBase` directly and use `enterAsGuest` and `signIn` plus `startMain`. Whether `LoginFlow` is still needed elsewhere still needs a look. I'll also add a depth-first `recyclerIn(View)` to the base, because tests dig for RecyclerViews by hand. It returns the first match and null when there is none, and callers must deal with that null. IssuesScreenTest's `@After` idle hook was there for butterknife's static click debounce. I'm dropping it, but I should check that a real guest entry doesn't leave a click posted for the next test.

The tests should pin down three things. A guest entered through the skip ends up with `skipAuth` set and categories loaded. Gated actions (article checkbox, article tap, issue star) show the login dialog. And `startMain` without a prior entry fails loudly instead of starting an activity.